The door lock list screen uses misspelled names for the lock identifier. The field is `mLookId`, a local in the camera lookup is `lookid`, and the parameter of `getPosition` is `looid`. All of them hold the value of the "lockid" column or the "lockid" field in the server response. The misspellings make the code harder to read and search, and they suggest a different concept from the lock ID. They also no longer match the same cleanup in the door lock settings screen. The names should read as lock IDs throughout, and the screen's behaviour must stay exactly the same.

Today the activity keeps the door lock's identifier in a field named `mLookId`. It is filled in two places. One is the DoorlockMetaData content provider, queried by jid. The other is a network callback that reads `response.optString("lockid")` when the code is 200 and writes it back to the provider. The field then drives some UI. When characters 2–4 of a lock ID of at least 4 characters equal "50", the icon becomes non-clickable and the camera image is hidden. After the server response, for IDs of at least 16 characters, "60", "80" or "90" make the icon clickable and show the camera. A separate method reads the lockid column into a local `lookid` and passes it to `getPosition(looid)`, which compares it case-insensitively against `mLockId` on each entry of `mCameraList`.

The problem is only naming. "Look" and "looid" are typos for "lock". The class already has `mLockMode` next to the field, and the camera item type already uses `mLockId`, so the misspelling stands out. A reader searching for lock ID handling misses these spots. The settings activity gets the same treatment (`mLookMode`/`mLookStaty` become `mLockMode`/`mLockState`), so fixing this file keeps the two screens consistent.

I'm renaming the field to `mLockId`, the local to `lockId`, and the `getPosition` parameter to `lockId`. Using the camera-side name `mLockId` is deliberate, because it lines up with `mCameraList.get(i).mLockId` and `mLockMode`. I'm not going to restructure anything along the way. That means no extracting of the repeated `substring(2, 4)` checks, no null guard on `response.optString`, and no cursor closing in try/finally. Those would change behaviour or at least widen the review, and this change should be a pure rename that is easy to verify.

Since the field is private, every reference sits in this class, so I only need to update the uses inside it. The string literals "lockid" are the database column and JSON key, and they must not change. They are external names, not the misspelled Java identifiers. I should check that no other member in this class is already called `mLockId` so the new field name doesn't clash, and build to confirm that nothing was left with the old spelling. Reflection or string-based access to `mLookId` elsewhere is unlikely for a private field, but a quick project search is cheap.

No new behaviour needs testing. The useful check is that the existing behaviour survives. A lock ID whose characters 2–4 are "50" still hides the camera. A server response carrying "60", "80" or "90" with at least 16 characters still shows it and persists the ID under "lockid". `getPosition` still returns the index of the matching camera, or falls back as before when there is no match. A compile plus a manual pass through the lock list with and without a linked camera should be enough.